The XML parameters reader tags its log messages with an unrelated class, StationConfigurationRadioKupol, which it imports just for that. When reading a file fails, or a value is rejected, the log points at the wrong place. It should name the reader itself. The progress-controller parameter and field are a bare "l", here and across the reader and writer interfaces and their implementations, and should get a readable name.

In XmlParametersReader, both the IOException handler in the loading code and the IllegalArgumentException handler around p.parseXmlValue pass StationConfigurationRadioKupol.class as the {0} argument to logger.log. That is probably a copy-paste leftover, and it sends anyone reading the log toward the Kupol station configuration instead of this reader. I'll pass XmlParametersReader.class instead. That keeps the message format the same and also lets me drop the import, so this generic reader no longer depends on a protocol-specific class. I considered using getClass(), but a class literal matches the existing style, and the reader is not meant to be subclassed.

The single-letter "l" looks like the digit 1 and says nothing, so I'll rename it to progressController. That means the parameter in ParametersReader and ParametersWriter, the setters and private fields in XmlParametersReader and XmlParametersWriter, and the empty no-op setters in NULLExchangeProtocol. Parameter names don't affect overriding, so this is for readability only, not a compile-time requirement. While I'm here, the (String) cast on map.get looks redundant. I'm assuming the map is already typed for String values, and if so the compiler will confirm that.

There is no behaviour change beyond what gets logged. A test could trigger a rejected value and check that the logged class is XmlParametersReader, and that the other parameters still load.